The week-time picker (month, week-of-month, weekday and hour wheels) does not build against the wheel library's current API. It refers to wheel types, enums and helper functions by terse single-letter names such as WheelView.e, WheelView.b and WheelView.Companion.k(), and it implements listener interfaces from our own app.wheel package. None of these line up with what the library exposes today. The picker should compile against the library's named API and behave exactly as it does now. Callers that register a scroll listener should pass the library's scroll-listener type.

WeekTimePicker drives four wheel views and forwards their events. It implements OnWheelItemSelectedListener and OnWheelScrollListener from app.wheel, and it stores the outer scroll listener as an app.wheel.OnWheelScrollListener. Everything else it touches on WheelView uses names I cannot read anything from:

- WheelView.e for the over-range mode
- WheelView.b and WheelView.c for the arc-direction and divider-type parameters
- Companion functions h, k, j, g, d, e, c and b for defaults and conversions
- com.zyyoona7.wheel.adapter.a as the adapter type in onItemSelected

It is unclear why these names look like this. What matters is that they do not match the library's public surface, so the file does not resolve.

The fix is to map each use onto the library's named equivalent. I infer the mapping from where each call sits:

- h() feeds setLineSpacing, so it becomes getDefaultLineSpacing.
- k() feeds the text sizes, so it becomes getDefaultTextSize.
- j() feeds the paddings and margins, so it becomes getDefaultTextPadding.
- g() feeds the divider height, so it becomes getDefaultDividerHeight.
- d, e, c and b convert integers for text align, gravity, divider type and arc direction, so they become convertTextAlign, convertGravity, convertDividerType and convertCurvedArcDirection.
- The enums become OverRangeMode, CurvedArcDirection and DividerType.
- The adapter becomes ArrayWheelAdapter<*>.
- The listeners become com.zyyoona7.wheel.listener.OnItemSelectedListener and OnScrollChangedListener.

I keep every literal argument as it is (1 for align and arc direction, 0 for gravity and divider type, NORMAL as the initial over-range mode). The styled-attribute indices stay as well, so the rendering does not change.

Another approach the code suggests is to keep the app.wheel interfaces and add adapters that bridge them to the library listeners. That would leave two parallel listener types and a translation layer with no purpose. The wheel views already speak the library's types, so implementing them directly is simpler.

Two property accesses need care. For setShowCurtain I switch to isShowCurtain, which is how the library's boolean is exposed. For setShowDivider I call setShowDivider(...) on each wheel rather than assigning a property. I am not certain how the Kotlin property name resolves for that setter, and an explicit setter call cannot resolve to the wrong thing. The public setScrollChangedListener now takes OnScrollChangedListener? and passing null still clears forwarding. Any caller that passes an app.wheel listener will need updating, and I still need to look at who those callers are.

Several other things have to move together:

- The overrides of setCurvedArcDirection and setDividerType must match the app.picker.WheelPicker interface. That interface probably needs the same type renames or these stop being overrides.
- TPWheelMonthWeekView.setSelectedMonthWeekRange and TPWheelWeekDayView.setSelectedWeekDayRange take the over-range mode I pass along, so their parameter becomes WheelView.OverRangeMode.
- TPVWeekTimePickerView uses the same kinds of names for arc direction, measure type, default padding and curtain corners, so it moves in step.
- The R import in those wheel views changes package as well. That is separate from the wheel API but needed for them to build.

A test should pin down that behaviour is unchanged:

- After construction with no attributes, each wheel gets the library default text size, padding, line spacing and divider height.
- Cyclic is off, curving is on, and the divider is shown.
- A selection on any wheel reaches the WeekTimeSelectedListener with the values from the getters.
- A scroll event reaches a registered OnScrollChangedListener and does not reach one after null is set.
- setShowCurtain and setShowDivider toggle all four wheels, including when some wheels are null.